Scan callbacks across the app extend three different base types: unnamed.ScanCallback, unnamed.BleScanCallback and unnamed.BleScanListener. All of them feed the same BleManager.scan. They should all use the fastble library's own scan-callback type, so scanning code is consistent and easier to maintain.

Today SceneViewModelRescanInfinityDevice1 extends unnamed.ScanCallback and overrides onScanFinished with a List<BleDevice>. It loops over the results looking for the device whose MAC matches and which also passes the network ID check. Sibling callbacks do the same job through other base types. SceneViewModelStartScan1 and SceneViewModelRescanDevice1 use ScanCallback, some fragments use unnamed.BleScanCallback, and GroupsFragment uses BleScanListener. Every one of them is handed to BleManager.scan. I want one base type, and the natural choice is the library's soldafen.clj.fastble.callback.BleScanCallback, which sits next to the BleManager and BleDevice classes these files already import. I would rather do that than pick one of the unnamed wrappers as the canonical type.

For this file the fix is a swap of the import and the superclass. The onScanFinished override and its MAC/network-ID logic stay the same. Some points still need a look. The library class must expose onScanFinished with the same List<BleDevice> signature, and it must accept any other override this class has, otherwise `override` fails to compile. I also need to check whether the old wrappers do any extra work in their own callbacks that these subclasses rely on, because that behaviour would be lost. The other callers change the same way. Once nothing refers to the old wrapper types, they can probably be deleted. A test should pin down that a rescan result passing both the MAC and network-ID checks still leads to the connect path.